AnswerAnalyzer still calls the question-type helper and the answer-parsing helper by names those helpers no longer carry. They now use clearer names for the same jobs: working out a question's display category, and pulling correct and user answers out of a question bean. Until AnswerAnalyzer follows, the module does not build. It should call the current names and still produce the same correct-answer and my-answer lists for every question category.

AnswerAnalyzer looks at the question's display type in two places. getCollectAnswer uses it to choose where correct answers come from. Type 1 parses the question content with getAnswerDatas, type 2 gives null, types 3 to 5 go through questionAnswerUtils, and any other type leaves the list empty. The method that builds my answers uses the same three-way split on userSubType. Today both places call testTypeUtils.getUserShowType, and they call questionAnswerUtils.getAnswers and questionAnswerUtils.getMyAnswers. The utilities now expose these as resolveTypeCategory, parseQuestionAnswers and mapUserAnswers, so the old calls no longer resolve.

I keep this to a straight rename at each call site. The arguments and the branching on the returned category stay exactly as they are. I could add deprecated forwarding methods with the old names to the utilities, but the other classes that use them are being moved to the new names too, so aliases would just keep two names alive. The javadoc on getCollectAnswer refers to getUserShowType by name, so I update it to say resolveTypeCategory. Otherwise it points at a method that no longer exists.

Behaviour should not change. The second call still builds its string argument as subType plus an empty string, and the local getMyAnswers helper in AnswerAnalyzer keeps its name because it is not the utility method. Before I finish, I still need to check that the renamed utility methods take the same parameter types and return the same lists. A test should pin down, for each category from 1 to 5 and for one outside that range, that getCollectAnswer and the my-answer list give the same output as before.